The card-details screen for paying into or refunding a patient's card holds the patient record and the current hospital login in two public fields named `p` and `l`. Those one-letter names make the loading, display and payment hand-off code hard to read. `l` in particular looks like the digit 1 in expressions such as `l.getPhoneNo()`. The payment web screen that receives the patient record has the same problem with its own `p` field. Please give these fields descriptive names so the flow is readable. Behaviour must not change: same lookups, same text shown, same intent extras, same payment URL.

`PayListActivity` keeps two public fields: `p` of type `Patinfo` and `l` of type `LoginInfo`. In `onCreate`, `l` is set from `getCurrUserHospital()`. `loadDataThread` checks `l` for null and shows a toast if it is. Otherwise it calls `UserManager.loadPatInfo` with several getters on `l` and stores the result in `p`. `intiView` fills the text views from `p`'s fields and the phone number from `l`. The recharge click builds a `ToPayOrReturnDlg` with `p`. The follow-up step puts `p` and `l.patientId` into an intent for `BocPayWebActivity`.

Nothing is broken. The problem is readability. The names say nothing about what the fields hold, and `l` next to numbers reads badly. Renaming them to `patinfo` and `loginInfo` matches the types and matches the "patinfo" extra key already in use. I considered making the fields private or local while I'm here. But they are public, and other code such as the dialog or subclasses might reach them, so I'll only rename them. Any change to visibility should be a separate step after checking who uses them.

Because the fields are public, renaming them can break outside callers. I still need to search the project for `.p` and `.l` accesses on a `PayListActivity` reference, for example from `ToPayOrReturnDlg`, and update them. `BocPayWebActivity` has its own public `p` field that receives the serialized `Patinfo`. I'll rename it to `patinfo` too, for consistency, and update its use in building `payUrl`. It needs the same check for outside accesses. The intent extra keys "patinfo", "money" and "patientId" are strings, so they stay exactly as they are. That keeps the two activities compatible.

I need to be careful with edge cases. The new name `patinfo` must not shadow anything in the anonymous thread class inside `loadDataThread`. The assignment there must still go to the outer field, not to a new local. The null check on the login info must keep its meaning so the toast path is unchanged. `intiView` still dereferences the patient record with no null check. I'm leaving that logic alone because this change is a rename only.

For tests, the behaviour I want to hold fixed is the following. With no login info, the toast appears. With a successful load, the name, phone, id number, card number and balance views show the same values as before. On the payment path, the intent sent to `BocPayWebActivity` carries the same `Patinfo`, money and patient id under the same keys. In `BocPayWebActivity`, the built `payUrl` includes money, the patient card and the patient id in the same order as before.